The question list adapter overrides methods named `e` and `q`. Those names do not match the list library's real hooks for binding an item and for setting up a newly created holder. The adapter should override the library's actual callbacks so that each row is bound and each holder is prepared as intended.

QuestionsListRcvAdapter extends BaseQuickAdapter. Today it overrides `e(holder, o)` to fill in `content_tv` and the rest of a row. It overrides `q(viewHolder, viewType)` to look up `tag1` once per holder, reading highlightPosition at creation time instead of on every bind. Those short names don't line up with the library's `convert` and `onItemViewHolderCreated`. Related adapters are being moved onto the library's real API in the same pass: `setMultiTypeDelegate`, `addItemType`, `convert`, `context`. This adapter needs to follow suit, or it probably won't compile against the library, or its overrides won't be the ones the library calls.

The fix is to rename both overrides and keep their bodies. The super call in the holder hook keeps the base class's holder setup intact. I'm not changing anything else, including the choice to read highlightPosition once per holder, so behaviour should stay the same.

A test should check that binding fills `content_tv` for an item. It should also check that the `tag1` setup runs once per created holder and is not repeated on rebinds.